When the start walkthrough opens the next screen from home and then comes back, home never goes through the pause, stop, restart and resume that Android gives it. The result it receives is therefore delivered outside that order. The walkthrough should run the real lifecycle around the screen on top, so it exercises what users actually hit.

Right now Start follows home to the next activity and prints its texts. It screenshots it, presses back, settles, and then calls shadowOf(home).receiveResult directly. Home stays resumed for the whole visit and never gets onStop, onRestart or onResume. So code that depends on result-before-resume ordering, such as the LevelsFragment refresh in onResume, is never exercised here. Home's helpers now have Host.covered and Host.uncovered, which look up the activity's controller among those the host started. I will use the same pair here rather than calling the controller steps inline, so both drivers model Android the same way.

I cover home right after seeing that next differs from it. I wrap receiveResult in uncovered, which restarts, runs the result, resumes, and settles. The later two settles for the grid animations stay. If home was not started through Host, the controller lookup throws. That is acceptable, since Start probably launches it through Host, but it is worth a check. The run should still reach the grid without errors.